The buy button's click listener no longer compiles against the premium helper: the billing client it reads from the helper has a different type than the listener expects. The buy button should build and launch the purchase flow exactly as before.

Today `onClick` reads `fragment.purchase` and `fragment.getPremiumHelper().billingClient` and stores the client in a local typed as `BillingClient`. The helper's field is probably declared as `q2.c_2`, a type whose name is unclear, and that type is probably not assignable to `BillingClient`. So the assignment is where the build breaks.

One option is to cast the field to `BillingClient`. I won't, because a cast could fail at runtime. Instead I'll type the local as `q2.c_2` to match the field and drop the now-unused `BillingClient` import. The `ProductDetails` and `BillingFlowParams` usage stays untouched. The null guard on both `product` and `client` stays as it is, so a missing product or client still makes the click a no-op.

I still need to check that whatever the rest of the method calls on `client` actually exists on `q2.c_2` with the same signature. A test should pin down three cases: no action when either value is null, and that the flow is launched with the selected product when both are present.